In SpServiceAroundController, two adapter `getItem` overrides name their index parameter `arg0`. This tells a reader nothing and does not match the adapter contract's meaning. The parameter should be named for what it is, an item position, so the adapters read clearly. Behavior must not change.

Two inner adapters in SpServiceAroundController override `getItem(int arg0)`. One returns `datas.get(arg0)` as a `SpCallHomeTopic.DataEntity`. The other returns `productList.get(arg0)` as a `SpCallHomeSpecial.DataEntity.ProductListEntity`. The name `arg0` is meaningless. It hides that the value is the list position the adapter framework passes in, and it probably differs from how the neighbouring overrides name the same argument, though I still need to check those. I am renaming it to `position` in both methods and updating the single use inside each body.

This is a pure rename of a local parameter. Parameter names are not part of a Java method's signature, so the overrides still match the base adapter and no caller has to change. Return types and list lookups stay exactly as they are. I am not touching other methods in these adapters in this pass. No new test is needed beyond confirming the class compiles and both lists still display the same items.